The response callbacks across many screens dispatch on bare integers like 50, 51, 40, 162 and 131. That makes it hard to see which request a branch handles. A code could also drift out of step with the place that issues the request, sending a response to the wrong handler. Each request should be identified by one shared, named value so the routing can be read and checked.

In MineTripFragment, success() calls pullToRefreshScrollView.onRefreshComplete() and then switches on requestCode. 50 goes to getTravelListSuccess and 51 goes to deleteOrderSuccess. onFaild() steps page back only when the code is 50 and page is above 1. The meaning of each number lives nowhere but a comment, and only on 51. The presenter, probably PreMineTripFragment, issues the request with the same number, so the two sides are tied only by the literal. I want each comparison to refer to a named constant in the shared CommonData interface. I am not adding another per-class field, because the numbers already cross class boundaries.

Behaviour must not change. The constants have to hold exactly the old values, and they must be compile-time constants so they stay legal as case labels. Request_Code_GetTravelList must be 50 and Request_Code_DeleteOrder must be 51. The page rollback must still apply only to the list request. The same replacement runs through the other fragments and activities: order list, express list, invite list, coupons, comments, user info and address selection. The presenters that send these codes probably need to switch to the constants too, and I still need to check them. A test should pin the constant values and confirm that a failed list request on page 2 decrements page while a failed delete does not.